If the low-power settings list any non-numeric interval, constructing the settings manager throws, so its singleton is never created and low-power mode breaks completely. A malformed interval entry should instead be logged and ignored. The manager should still come up with its built-in default interval and no parsed interval values, rather than failing because of one bad configuration value.

Right now the constructor walks `lowPowerSetting.intervals` and calls `Integer.parseInt` on each entry while filling `intervalValues`. It then sets `interval` from `defaultInterval` when that string is in the list, or from the first entry otherwise. A `NumberFormatException` from any of those parses escapes the constructor, so the singleton never exists. The fix is to wrap the whole parse-and-select block in a try/catch for `NumberFormatException`. The handler logs that the intervals contain a non-numeric value and clears `intervalValues`. That clear matters because entries parsed before the bad one would otherwise leave a partial list that does not match the configuration. `interval` is only assigned after the loop finishes, so a failure keeps whatever default it had.

I'm deliberately not skipping only the bad entries. A half-valid list could make the first-entry fallback point at a different value, and dropping the whole set is easier to reason about. I should also check that the code reading `intervalValues` copes with an empty list, as it probably already does for the size-0 branch. Tests should cover a list like ["5","abc"], which should give empty `intervalValues` and an unchanged `interval`, and a valid list with a missing default, which should still choose the first entry.